The scanner plugin's show, resize and dismiss actions cannot be driven from the shared test host activity. WebActivity hands the plugin a resize listener, but tests have no equivalent. Tests are wanted that prove opening, resizing and closing the scanner moves and resizes the page correctly.

The test host activity can already fetch EnterpriseBrowserPlugin through plugin() and stores whatever comes in through setResizeListener as resizeListener. It has no path into the BelritraSDK plugin. The scanner plugin only reshapes the page through a ResizeScannerInterface that WebActivity gives it. If I exec its actions without that listener, the picker may appear but the web view host never moves, so the tests would miss the interaction I care about.

I'll add a small helper beside plugin(). It looks up BelritraSDK from the plugin manager, calls setResizeListener(resizeListener) on it, then runs PluginManager.exec with the action, callback id and JSON args. I set the listener on every call rather than once at startup. The plugin is probably created lazily by the manager, and the activity's listener can be swapped later through setResizeListener, so pushing it each time keeps the two in step. It also costs nothing.

Dismiss must be safe to call from tearDown even when nothing was shown. A new Kotlin test uses the helper to pin down a few things:
- the picker's height in dp scaled by density;
- the host's top margin after show;
- the bottom margin and host height after resize;
- the host going back to MATCH_PARENT height with zero top margin after dismiss.